The Twitter auth broadcast receiver uses bare literals where named values exist: 0 as the default result code and 33 as the API level for the registration branch. Readers have to know that 0 means "cancelled" and which release 33 is. Both should read by name, with behaviour unchanged.

In TwitterAuthTaskWebView's receiver, onReceive reads "pRESULT" with a default of 0, and a comment explains that 0 is Activity.RESULT_CANCELED, so a missing extra ends up as "not authenticated". The registration branch checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both numbers are correct, but their meaning sits in comments rather than in the code. I'll use Activity.RESULT_CANCELED as the default and Build.VERSION_CODES.TIRAMISU for the check. I'll also shorten the comment, because the constant now says what 0 used to need explaining.

The values are identical, so behaviour stays the same. A missing extra still counts as cancelled, and API 33 and up still registers with the non-exported flag. The same cleanup is going on elsewhere, with ApiResponse.RESPONSE_OK and MatchData.SCORE_NOT_SET replacing 1 and -1, so this file fits that pattern. I need to check that Activity is imported here. A test could send the broadcast without "pRESULT" and confirm the task reports not authenticated.